The query-engine state serializers build their JsonPrimitive values through an unclear helper, t_2, imported from androidx.compose.ui.platform. That couples pure serialization code to a UI package and hides what each value is. They should build JSON values directly, producing the same output.

NumberCutoffWindowed turns a windowed group's key into JSON by calling t_2.h on windowed.key?.number. Its doc comment likewise talks about t_2.h. The sibling objects follow the same pattern: they call t_2.h for numbers and t_2.i for strings, and IncrementOperation calls t_2.F where it plainly wants a list. The name t_2 says nothing about what it does, and its package drags a Compose UI dependency into the state code. kotlinx.serialization's JsonPrimitive factory already accepts a nullable Number, so I can call it directly.

The null case matters here. The comment promises that a null key passes null through with no default. JsonPrimitive(null as Number?) probably yields JsonNull, and I need to confirm that this matches what t_2.h returned. I'll update the comment, drop the import, and apply the same swap to the other cutoff and group-command objects. A test should check that a null key serializes to JSON null and that an integer or double key keeps its numeric form.